ArticleLoadCallback still types its load mode with the old LoadType from the load package. The article detail code now describes where an article comes from with ArticleSource. Callers and the sibling callbacks should all agree on that one type, so the fragment can hand it through without mismatches.

Today ArticleLoadCallback imports load.LoadType and uses it both for the final loadType field and for the constructor parameter. Alongside articleId, page and source, that field records how the article is being loaded. The sibling callbacks (FirstElementsCallback, TotalCommentCallback, NextArticleCallback) are moving to app.article3.ArticleSource, which has the same constants they compare against, USE_CACHE and GET_NEW. They pass this value around and compare it. If this callback keeps the old type, the fragment would have to convert between two enums, or the code would not compile wherever a single value flows through.

So I swap the import and retype the field and the constructor parameter, and I keep the name loadType so every reference inside stays the same. I also need to check the other comparisons in this class, and every place that constructs ArticleLoadCallback, because those call sites must pass ArticleSource now. A test should confirm that a GET_NEW load still skips onFinished in TotalCommentCallback and that USE_CACHE still takes the cached path.